In HomeCommunityTest, the test that opens a comment thread from the detail screen hands the captured intent straight to the thread activity. The two activities can then share the same objects, which never happens on a device. The thread activity should get its own independent copy, so the test reflects real behaviour.

Right now the test clicks a comment item, takes the intent from shadowOf(detail).getNextStartedActivity(), and builds HomeAllCommunityActivity with that same Intent object. Under Robolectric, extras put into that intent probably stay as live object references. The thread activity could then read or change the very objects the detail activity holds, such as the sofa entry whose likeNum and list.size() the test records. Any later comparison of likes or replies between the two screens could pass or fail because of this sharing, not because of the app logic.

To get the separate copy a real app gets, I write the captured intent into a Parcel, rewind it with setDataPosition(0), and read a fresh Intent back with Intent.CREATOR.createFromParcel. This way every extra has to go through its Parcelable or Serializable path. If an extra cannot be written that way, the test will now fail at this step, which is a real problem worth seeing. I only need to import android.os.Parcel. The checks after this point stay as they are.